Every Robolectric test that touches the app's singletons tears them down on its own. It closes the SQLite database and nulls a hand-picked set of managers by reflection, and each class picks a different set. The onboarding activity test keeps its own list, and so do the beacon, colocator, map and tile tests and the schedule screen helper. When a test misses a singleton that some earlier test bound to its own application, later tests can see stale state. I want one shared and complete way to close the database and forget every singleton between tests, used the same way by all these tests.

Right now OnboardingActivityTest has an @After method called forgetManagers. It closes the GOSQLiteProvider database through RuntimeEnvironment.getApplication(). It then uses ReflectionHelpers to set the static "instance" field to null on GOSQLiteProvider, GOConfigManager, GOAccountManager, GOColorManager, GOImageManager, GOMetricsManager, GOTextManager and GOFacebook. For GOMapManager it nulls "sInstance" instead. The other tests do the same thing, each with its own partial list. ScheduleScreens even builds manager class names by string. Because the lists drift apart, a singleton one test leaves behind can leak into the next. The GOColocatorManager test already resets before each test as well as after, for exactly this reason.

I'm moving the teardown into a single static helper, LocalServerRule.closeDatabaseAndForgetSingletons(), and having every test call it. The alternative is to keep per-test lists and add whatever is missing. That would leave the drift in place, and each test would keep needing to know about the "instance" versus "sInstance" naming. In this file the @After method becomes forgetSingletons and only calls the helper. Imports that are no longer used go away: GOFacebook, the manager classes, GOMapManager, GOSQLiteProvider, RuntimeEnvironment and ReflectionHelpers. PartnerManager, SecureSharedPreferences and GOUtils stay because the tests still use them.

Ordering still needs care. The helper has to close the database before it drops the provider's instance, as every current teardown does. It also has to cover at least everything these lists cover, including GOFacebook and GOMapManager's differently named field. The onboarding tests should behave the same. What a test should pin down is that the onboarding tests still pass in any order next to the other Robolectric suites.